The attack and damage code sets facing directions with bare numbers: 2 and 3 are written straight into player direction assignments, effect state changes, monster attack state changes and effect spawning. A reader has to remember which number means which way, and the code's own logic (a monster on the left makes the player face the other way) is hard to check at a glance. I want every such spot to use the project's shared named left/right direction values instead, with no change at all to how sprites turn, play effects or get knocked back.

The class implements Config and already uses named states such as MOVE, RUN, DEAD and ATTACK. Facing directions are the exception. Several places set playerSprite.dir or pass a direction to changeState or showEffect as a raw literal, always 2 or 3. The pattern is not fully consistent. When the monster is on the left (monsterSprite.isLeft), the player gets 3 in most branches and otherwise 2, but the MOVE/RUN branch gives 2 when the monster is on the left and 3 otherwise. The effect sprites for cases like 29 get 3 when the player is on the left and 2 otherwise. Monsters in knockback cases 25 and 27 get 3 when isLeftBack is true. The default branch that uses isLeftOrRight gives 2 when it returns true and 3 otherwise.

The problem is readability and the risk of a typo. Nothing enforces that 2 means left. The opposite-side logic, where a monster on the left makes the player face right, already looks like a bug to someone reading numbers. It is easier to verify when it says RIGHT.

Since nothing outside this class is changing and the class implements Config, LEFT and RIGHT are probably already defined there. If they were not, this would not compile. I still need to open Config and confirm that LEFT is 2 and RIGHT is 3, because the whole point is that behaviour stays identical. If either value differs, every substitution silently flips a sprite, so that check comes before anything else.

I considered an enum, but playerSprite.dir is an int field and changeState and showEffect take int directions. Changing those signatures would touch the sprite classes and every caller. That is far more than this cleanup needs. Reusing the existing interface constants fits how DEAD and ATTACK are already handled. I am leaving the -1 arguments and damage numbers alone. They are not directions, and giving them names is a separate job.

The substitution has to be strictly mechanical: every 2 becomes LEFT and every 3 becomes RIGHT, including the places where the direction is deliberately opposite to a boolean named isLeft or isLeftBack. I must not "fix" any of those mappings while I am here. The isLeftBack assignments next to the dir changes stay exactly as they are, including the guard on backDestance being 0. The comment above the effect-state block still describes the choice in raw numbers ("2 otherwise"). It will read a little oddly beside named constants, so it is worth rewording in words, but the logic under it does not change. I should also search the rest of this class for any other bare 2 or 3 used as a direction that I might miss, while being careful not to touch 2s and 3s that are indices or damage values.

For testing, the most important check is that LEFT equals 2 and RIGHT equals 3, which guards against someone later renumbering the constants. Beyond that, a behavioural check is useful: with a monster on the left hitting the player through the default path and through cases 25/34, the player's dir should equal RIGHT and isLeftBack should be true when no knockback is running. It is also worth confirming that a case-29 effect hitting a player on the left changes to DEAD with RIGHT. These tests should produce the same results before and after the change.